The preference change listener still relies on a homegrown channel type and result type. The project is moving to kotlinx.coroutines channels and Kotlin's standard Result, so preference-backed flows need this listener to deliver updated values through standard send channels.

When a shared-preference key changes, onSharedPreferenceChanged walks the registered PrefFlowData entries. For each entry whose key equals the changed key, it calls the entry's getter on the watcher's prefs and pushes the value into a ValueSink from the custom channels package. A null key matches nothing, because PrefFlowData never holds a null key. Any throwable is caught and handed to d_2.report under the custom result.Result companion. Since PrefFlowData.channel is becoming a kotlinx SendChannel, this listener has to use that type. I use offer rather than send because the callback is not a coroutine and must not suspend. If the channel is full, the value is dropped. If the channel is closed, offer may throw, and the existing catch block absorbs that.

The catch block switches to kotlin.Result's companion and d_2.createFailure. That builds a failure value in the style of runCatching. Its return value is not used, so whether errors still reach any reporting needs a look. PrefFlowData and its producers have to be updated to match. Tests should check three things: a matching key delivers the getter's value to the channel, a different key delivers nothing, and a closed channel does not crash the listener.